The transaction detail bottom sheet still looks up its dependencies through the old `getComponent` extension on `Context`. The Garvero screens now share a single app-level holder, and this sheet should get its remote config and event tracker from that same cached component as the other screens.

In `onAttach`, `TransactionDetailBs` calls `context.getComponent<GarveroComponent>()`, imported from the `injection` package. From that component it reads `remoteConfig` and `belvotraEventTracker`. `AppComponents` in `app.di14` now caches one `GarveroComponent` and also offers a typed `getComponent<T : GarveroComponentApi>(context)`. Other Garvero screens are being moved to the shared holder too, though they go through an `injector`. So I'll swap the import and call `AppComponents.getComponent<GarveroComponent>(context)`, keeping the rest of `onAttach` the same.

Using the typed overload keeps the explicit type argument and needs no cast at the call site. The downside is an unchecked cast inside, so if `T` isn't a type the cached `GarveroComponent` has, it fails at runtime. I still need to check whether other callers of `injection.getComponent` remain. A test should confirm that attaching the sheet fills `remoteConfig` and `eventTracker` from the cached component and does not build a second one.